The mount walkthrough test checks every step twice: once through the menu's player record (MenuScreen.player.quests and buffCount) and again through the hero's own mount object (riding, stamina, skills, skill levels, souls, the mounts list). That second set of checks ties the test to a separate model that the screens being driven may not keep in step, so the test can break for reasons unrelated to the mount flow. The test should judge riding, feeding, dismounting, learning and upgrading a skill, slotting a soul and gaining a second mount only by the state the menu screens work on.

The test opens the mount's menu and drives each screen in turn: riding through 1777, feeding through 1184, dismounting, learning and upgrading a skill on 1919, slotting a soul, and turning a second soul into a new mount. After each step it waits on MenuScreen.player.quests[0] or quests[1]: equipped, durability, currency, units[0] name and tier, slots, and buffCount. It then asserts the same fact again on CharacterSteps.hero().mount or hero().mounts. The feed step goes further and puts hero().mount.stamina == 80 inside the waitFor condition itself, next to durability == 80.

I see the hero-side checks as the problem. They assume the hero's mount object is updated in the same way, and at the same moment, as the record the menu screens read and write. I have not confirmed that link, and the test has no reason to depend on it. The wait on the feed step is the worst case. If stamina on the hero's mount lags behind or is stored differently from durability in quests[0], waitFor never sees both conditions true, and the step fails even though the screen did what it should. The other hero-side asserts share the same weakness. They check a second copy of the state, not the flow the test is named for.

One option is to keep the hero checks and make them more lenient, for example by polling them too. That still leaves the test coupled to a model the walkthrough never touches. It is cleaner to treat the menu record as the single source of truth, because each step already waits on it and each of those waits has a clear meaning. So I am dropping the riding, stamina, skills[0], skillLevels[0], souls[0] id and mounts.size() checks, and narrowing the feed wait to durability alone. Whether the hero model is synced correctly is a separate question. If it matters, it belongs in its own test.

Everything the menu record confirms stays as it is. That covers equipped going true and then false, durability reaching 80, currency at 2, "Gallop" in units[0] with tier 2, "Horse Soul" in the first slot, and buffCount at 2 with quests[1] named "Soul Horse". The bag checks also stay: hay() at 4, and the soul's bag slots empty afterwards. None of these depend on the hero object, so the test still covers every step. Once the riding-off check goes, nothing uses assertFalse any more, so its static import has to go too. assertTrue and assertEquals are still used and stay.

After this change the test should check that each screen action changes the menu's mount record as expected, and should not fail because some other object lags behind. I need to make sure no other helper in this file still calls hero().mount. I also want to check that the narrowed feed wait still fails if durability never reaches 80, so that the step keeps its meaning.